The list adapters still put explicit (String) casts in front of nearly every lookup in their per-row data maps, even though those lookups probably already yield String. The casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether the maps hold mixed value types. I'd like the grid adapter, and the audit adapter alongside it, cleaned up so that the map lookups are used directly, with no visible change to what any row shows or passes on. That includes how missing values currently appear, since a null name or city still renders as the text "null".

In the grid adapter's getView, nearly every value pulled from data_map is cast to String before use. That covers avatarUrl, nick_name, the buss_name/city_name and shichang_name/menpai_no concatenations, total_price_type_name, last_update_time and last_update_time2. The click handler that fills the Bundle casts the same way for buss_name and total_price_type_name. The audit adapter does the same for tel and wx_no. The map is probably already declared with String values, because bundle.putString needs a String. That makes each cast a no-op that only clutters the code and draws warnings. The cleanup is to drop the casts and rely on the map's value type.

The alternative would be to go further and change the null handling, by substituting empty strings in the concatenations or wrapping lookups in a helper. I won't do that here. The comments beside these lines record that a null name or city shows as "null" (for example "A(B)" with values present). They also record that the "电话：" prefixed text is what CallPhoneUtil receives. Changing any of that is a behaviour change, not a cleanup. String concatenation with a null String reference produces "null" whether or not a cast is present, so removing the casts keeps that output. Casting null to String never threw either, so no exception path moves. I'll leave the String.valueOf(data_map.get("price")) calls as they are. They are not casts, and they also turn a null into "null".

I also want to keep the last_update_time logic intact. last_update_time2 replaces the default only when is_all_new is "0". On top of that, either is_update_price is "1" or the row is non-ERP ("0") with is_price_from_tongbu "1". Only the expression that reads the values becomes simpler. The checks on avatarUrl through StringUtil.checkStr and on wx_no before showing the copy button stay the same, including setting the button VISIBLE for recycled rows. The declared type of the maps handed to these adapters still needs a look. If any caller passes a raw Map or Map<String,Object>, these lines stop compiling, and that would be the signal to tighten the caller's type rather than restore a cast.

There is little to test at runtime because the compiled behaviour should be identical. A row-binding test can still pin down the important points. It should check that present values render as "A(B)" and as shichang_name followed by menpai_no. It should check that null buss_name or city_name still yields the literal "null". It should check that the time field picks last_update_time2 only under the stated flag combination. Finally, the click Bundle should carry buss_name and total_price_type_name unchanged.